The video status fragment's event handler (the Function1 that switches on caseIndex) is hard to read and review. Its local names say nothing about what they hold: obj, f, f3, f5, f7, s, cap, li, dl, ds, bool3. Some are actively misleading. In the observer-registration case, variables named msg and err hold view models, and errs holds a save callback. The constructor takes item and id for fields named fragment and caseIndex. I want every name in this class to describe what it holds, with behaviour left exactly as it is, so that future fixes to the status screen are easier to make.

StatusFragmentHandler is one invoke(Object) that dispatches on caseIndex. Case 0 shows the header caption once runIfMainActivity has set the BooleanRef. Case 1 guards and starts a multi-download. Case 2 receives the videoStatuses list. A non-empty list hides the no-status placeholder, sets caption text, shows the RecyclerView and feeds the adapter. An empty list shows the placeholder and hides the list. Case 3 subscribes case 2 to videoStatuses. Case 6 runs toggleSelectAll on true and resets videoSelectAll to false. Case 7 clears the selection when currentTab is 1. Case 8 wires three observers. The default case builds a StatusAdapter with a three-column GridLayoutManager. The logic is sound. The names are the problem.

Right now the names get in the way of reading it. In case 8, msg and err are StatusViewModel instances, while msgs and errs are a handler and a callback. A reader would expect strings or errors. The name dl appears in several cases for the view model. f3, f5 and f7 are all RecyclerViews, and the numbering carries no meaning. The constructor parameters item and id hide the fact that they feed this.fragment and this.caseIndex. I plan to rename them without touching control flow. The parameter becomes arg. The view models become viewModel, viewModel2 and viewModel3. The observer pairs become selectAllHandler with selectAllObserver, tabHandler with tabObserver, and saveHandler with saveObserver. The RecyclerViews become recyclerView or list. Strings become text, the button becomes caption, and the owner becomes owner. The false value in case 6 becomes reset.

I am deliberately not restructuring anything the code hints could be tidied. Case 8 fetches the view model once through VideoStatusFragment.getStatusViewModel and twice through fragment.statusViewModel.getValue(). The empty and non-empty branches of case 2 repeat the binding null checks. Merging these is tempting. It would mix a behavioural change into a rename, though, and make the review harder. The same goes for the magic resource ids such as 2131820793 and 2131820811: they stay as they are.

Scoping needs care. The constructor parameters become fragment and caseIndex, and they shadow the fields inside the constructor. The assignments therefore have to go through this.caseIndex and this.fragment, which they already do. The case bodies use a bare fragment in several places. That still resolves to the field, because the parameter only exists in the constructor. In case 0 I name the local videoFragment rather than fragment, so that it does not shadow the field within that block. Reused names like recyclerView, text, caption and viewModel appear in separate braced blocks, so they compile without clashes. I need to make sure no new name collides with a variable already declared in the same case. Case 8 already has owner, owner2 and owner3, and case 2 already has caption.

The sibling lambdas need the same treatment so the package reads consistently. StatusFragmentCallback gets arg, allSaved, videoFragment, viewModel and notRequested, plus binding, header and caption. StatusFragmentProvider gets videoFragment and factory, and its comment now says ViewModelLazy instead of the unclear n_2. VideoStatusInflater gets inflaterArg, parentArg, attachArg, root and headerView. The header comments that mention obj should probably be checked next, so they still match the renamed parameter.

A test should pin down that nothing observable moves. Each caseIndex must still reach the same branch. Case 2 must still toggle the placeholder and list visibility and set the caption text on empty versus non-empty input, and leave the adapter untouched when the list is empty. Case 6 must still ignore false and reset videoSelectAll to false after a true. Case 7 must act only on exactly 1. Case 8 must still register observers on videoSelectAll, currentTab and videoSaveRequest against the view lifecycle owner. A clean compile plus these checks should be enough to confirm the rename is safe.